The avatar-change test in PersonIndexTest only confirms that the user's avatar path on the fake server changed and matches the app's stored user. It never checks that the server holds the picture the app actually uploaded. A broken or wrong upload would still pass. The test should confirm the stored avatar's bytes are the ones the app sent.

Right now the test waits for the "头像修改成功" toast. It then asserts that the server's avatar value for user 2 differs from before, and that it equals the app's `getUserItem().getAvatar()` once the host is rewritten to "@/". Those are checks on the path alone. If the upload sent an empty body or the wrong file, the server would still store a fresh path and the test would pass. The same gap probably exists in the other upload tests (forum post pictures, reply pictures, circle photos, video), so I'm tightening them together.

The app compresses the chosen image into a "compress" folder under the editor's cache dir before sending. So the bytes sent are that file, not the source bitmap. I'll read the file in that folder and assert with `assertArrayEquals` that it equals `bytes(...)` of the server's avatar path. This assumes the folder holds exactly one file for this test, which still needs a look.